Tapping a note's image in the learning feed freezes the app until the full-size picture finishes downloading. The dialog should open at once and show the image when it arrives, without stalling the screen or leaving a broken cached file behind.

Right now both click handlers in LFNote call ImageLoader.getBitmapFull(url) and set the returned bitmap on img before dialog.show(). Inside, getBitmapFull starts a download thread and then joins it. The UI thread therefore still waits for the network, and the thread buys nothing. The fix is to make getBitmapFull take the ImageView and return nothing. The worker downloads and decodes the image, then posts setImageBitmap through the handler only if the bitmap is non-null. Then the dialog shows right away with the placeholder, and both call sites shrink to a single line. I could keep the return value and move the work elsewhere, but the callers only ever set the bitmap on a view, so handing over the view is simplest.

Once calls no longer block, two threads can download the same URL at the same time. One might also see a half-written cache file, since download only checks exists() and length() > 0. So I'll write to a file named per thread and rename it to the cache name only after it is complete, deleting the partial file on failure. A test should show that the click returns before the download completes. It should also show that an interrupted or concurrent download never leaves a truncated cache file.